The lucky group chat list URLs for both production and beta contain an HTML-escaped "&amp;" between query parameters. The page therefore receives a malformed "title" parameter, and the group title text may not arrive. Both URLs should carry plain query strings so the page reads type and title correctly.

Right now PROD_LUCKY_GROUP_URL and BETA_LUCKY_GROUP_URL join the query parameters with "&amp;". The string probably came from an XML or HTML source where the ampersand had to be escaped. In a Java string literal no escaping is needed, so the request sends "&amp;title=..." as-is. A query parser then sees a parameter named "amp;title" and not "title", which means the page probably gets no title. The fix is to replace the escape with a bare "&" in both constants and leave the host, path, type=4 and the Chinese title text unchanged.

I could instead unescape at the call site, but the constants are simply wrong, so fixing them at the source is cleaner. The title is non-ASCII. Whether it gets percent-encoded is up to whatever code loads the URL, and that still needs a look. A test should parse each constant's query and assert that "type" is 4 and "title" is present with the expected text, and that no key contains "amp;".